The red packet screen's view binding class depends on helper classes with unclear, unreadable names for its view lookups and back-button click handling, while the other activity bindings in the same package each use their own separate helper packages. All bindings should rely on one shared, standard set of view-lookup and click-listener helpers. That makes the code readable, keeps behaviour consistent across screens, and lets the odd one-off helpers be dropped.

Right now RedPackActivity_ViewBinding fills mHeadIv, mNickOneTv, mDesTv and mGoldNumberTv through o0000O0O_2.OooO0OO, which takes the source view, an id, a description string and a class, so it is a typed required-view lookup. The back_iv view comes from o0000O0O_2.OooO0O0, which takes no class and is an untyped lookup. The listener is an anonymous o0000O0_2 whose overridden OooO0O0(View) forwards to target.onClick. The same name OooO0O0 means two unrelated things in two classes, which shows how hard this is to read and maintain.

The sibling bindings (WaitActorActivity, CallingActivity, AudioChatActivity) are being moved off their ViewFinder/ClickListener helpers, each from a different package, onto butterknife.internal.Utils and DebouncingOnClickListener. So I map this file the same way: the typed lookup becomes Utils.findRequiredViewAsType, the untyped one Utils.findRequiredView, and the listener becomes a DebouncingOnClickListener overriding doClick. I keep the call shape, ids and description strings exactly as they are, so the error messages for missing views stay the same. I considered keeping a thin local wrapper with readable names, but that would add yet another helper variant, which is the very problem here.

backView is still stored for unbind. I should check that unbind() compiles against the new types and still clears the listener. Once every binding is moved, the old helper classes may be unused, but that needs a look before removing them. A test should confirm that a missing required view still fails with its field description, and that a click on back_iv still reaches target.onClick.